The drawing code in the score screen is cluttered with meaningless arithmetic. Many text and cursor calls pass a y coordinate written as something plus zero, such as messageY + 0, playerSelectorRect[1] + 0, or GameCanvas.getPoint((short) 4)[1] + 0. The noise makes the layout math harder to read and suggests an offset that never exists. I want these expressions cleaned up so each coordinate reads as what it really is. Nothing on screen should move: the same positions, fonts, anchors and strings must be drawn. The aim is readability for whoever tunes the layout next.

The score screen's paint path calls GameCanvas.drawText and GameCanvas.drawFrameAt with y values that carry a trailing "+ 0". This happens in several places. One is the player selector label at playerSelectorRect[1]. Another is the card cursor at columnOrigins[cardColumn][1] + cardRow * rowHeight - rowHeight / 2. Others are the current player, total and roll labels placed from GameCanvas.getPoint((short) 2), 3 and 4. The last group is the category, joker and hint messages at messageY. Adding zero to an int changes nothing, so every one of these is pure noise. It probably looks like a leftover slot for a per-line vertical tweak that was never filled in.

The fix is to drop the "+ 0" and leave every other operand, anchor constant and string as it is. I considered a shared named constant, something like a zero text offset, in case someone later wants to nudge all text by a pixel. I decided against it. The offsets are not uniform in meaning: some are text positions, one is a cursor frame, and the text anchors differ (1, 20, 24). A single knob would suggest a coupling that doesn't exist. If a real offset is ever needed, it belongs at the one call that needs it, written as an explicit number.

The cursor expression needs the most care. Removing "+ 0" from the end of "- rowHeight / 2 + 0" leaves "- rowHeight / 2". Integer division binds tighter than subtraction, so the value is identical. The same precedence check applies to "getPoint(...)[1] + 0": removing it leaves the array read untouched. None of these expressions is a string concatenation. In Java, dropping "+ 0" from a String context would change the text, so it matters that every y argument here is an int. The StringBuffer chains sit in the text argument, not the y argument, and stay as they are.

The same cleanup belongs in the sibling screen that draws menu rows. There the row number, label and value text use rowCount + 0, and the highlight label uses highlightRect[1] + 0. The "+ 2" on the arrow frames there is a real offset and must stay. Alongside this I want to drop redundant null casts such as (int[])null, (short[])null and (int[][]) null where the target type is unambiguous. Any call taking a bare null still needs a look for overload ambiguity. setLabel and loadGroup must not have competing overloads that accept a different reference type in that position, or the cast has to stay.

In the vibrate path, the call to vibrate2(100, 500, this) becomes vibrate(100, 500, this). Before I switch it, I have to confirm the resources class really offers a vibrate taking those arguments with the same behaviour. Otherwise it is a rename I need to make there too, not a cosmetic edit.

For verification, the compiled output of these paint methods should be functionally identical. A screenshot comparison of the score card, the in-game roll view with and without a selected category, and the joker message would pin down that nothing moved. A quick run of the vibrate setting confirms that the renamed call still fires and still honours enabledActions[3].